When the intro is skipped, the race starts without the racers' health bars. The race clock also seems to stall while blows land. And a time that drops below zero prints as a garbled string. A skipped intro should give a normal race: bars drawn, a clock that keeps running, and "0:00" once time runs out.

Today `icons` is the same `SpriteBank` as `sprites`, and images 25–28 are loaded into that shared bank. Probably the race reloads `sprites` and loses the bar images, so the bars never appear. In `CarView`, `activate`/`deactivate` flip the `active` flag rather than rendering, and a state only moves on once `finished` is set. I suspect that is what lets a blow hold the race up, but I want to confirm it on the live code. `formatTime` divides a negative value as it is, so -3000 ms gives a negative remainder and nonsense text. I clamp it at zero rather than asking every caller to check.

The regression test should go through the real screen rather than internal flags. After one 40 ms frame, the pixel at (5, 12) should be the bar blue 0x2A4DFF. That needs a helper that reads the emulator's display image. `restart` must also make the canvas current, or nothing gets painted. Then I close in and throw move 6 three times, 25 frames each. `statOf(1, 1)` must show that blows landed, and `remainingTime` must drop by exactly 75 × 40 ms. Finally, `formatTime(-3000L)` should give "0:00".